Our trusted-issuer store and its neighbours are wired to local lookup and platform types, so OkHttp's certificate chain handling cannot use the store directly. The store should work as OkHttp's trust root index, with unchanged lookup results.

Today TrustedIssuerStore keeps a map from X500Principal to a set of issuer certificates and implements the local IssuerLookup interface through findIssuer. For a given certificate it takes the issuer principal and fetches the matching set. If there is no set, it returns null. Otherwise it walks the set, skips any candidate whose key does not verify the signature, and returns the first match by casting element again. I want the class to implement okhttp3.internal.tls.TrustRootIndex directly, which means renaming the method to findByIssuerAndSignature. I prefer that to keeping IssuerLookup and writing an adapter, because an adapter would be one more layer that does the same lookup.

While I am in the method, I will return the already-typed issuer variable instead of casting element a second time. This probably changes nothing in behaviour. Both null paths stay the same: no set for the principal, and no candidate that verifies. Callers of findIssuer and users of IssuerLookup or the old platform.Platform still need a look. At least one file is moving to okhttp3.internal.platform.Platform. Tests should pin three cases. A certificate signed by a stored CA returns that CA. A same-named CA with a different key is skipped. An unknown issuer returns null.